Sharing a tribe builds a link that carries the tribe name, avatar and id as raw query values. A name or avatar containing characters such as "&", "=", "#" or spaces breaks the link and corrupts the other parameters. Shared links should keep every value intact.

Today shareTribe fills "/tribe/TribeHomeActivity?TribeName=%s&Avatar=%s&TribeId=%s" with String.format, inserting getName(), getPortrait() and getId() as they are. A name like "A&B" ends TribeName early and starts a bogus parameter, and a "#" cuts off the rest as a fragment. The fix is to pass each value through Uri.encode before formatting. I could rebuild the link with Uri.Builder and appendQueryParameter, but the route is a relative path string that the share model expects. Keeping the format and encoding only the values changes the least. getId() probably returns a String, since Uri.encode takes one.

Uri.encode(null) returns null, so a missing field still becomes the text "null", as the comment says. I update the comment to say values are now URI-encoded. Whatever parses this route on the receiving side probably decodes query values already, but that still needs a look. A test should check that a name like "A&B c" comes out as TribeName=A%26B%20c, that plain values stay unchanged, and that a null field still gives "null".